Caption tracks are built in several places (the playback controller, the player manager, the source-setting task, the feed XML handler) through a helper called NetworkMonitor. Its fields (lock, errorDetail, state, listeners, url) do not say that they hold a track's label, default flag, kind and file, and the track class is imported from different packages in different files. The text-track menu and the "Off" entry are therefore hard to read and easy to break. Caption tracks should be built from plainly named values (file, label, kind, default) through one shared type, with menu behaviour unchanged.

In the playback controller, caption entries come from three places. A track parsed from JSON by h_2.c gets the disabled label when its label is null, by copying it into a NetworkMonitor, setting lock, and building a new CaptionTrack. A track found in the player's text groups is built by setting errorDetail to isDefault, state to 1, listeners to the track identifier and lock to the track id; a stray "// label" comment is the only hint of what lock means. When the item list is empty, an "off" entry is added first, with kind 1, the auto label and a default flag of FALSE. The code works, but nothing in these names points to caption tracks.

The cause is that the builder and the track type carry names unrelated to what they hold, and CaptionTrack comes from app.captions here, D4 in the feed handler and captions in SetSourceTask. I could keep NetworkMonitor and only rename its fields, but the class name would still mislead, and app.network2 probably holds other unrelated helpers. I'd rather have a small builder next to a single CaptionTrack type with file, label, kind (defaulting to 1) and isDefault, plus a copy constructor for the "start from an existing track and change one field" pattern. Renaming fields this way should not change any built track.

Edge cases: isDefault is a nullable Boolean, so the off entry still sets FALSE explicitly. The copy constructor has to carry all four fields, otherwise relabelling a parsed track would silently drop its file or default flag. SortedArrayUtils must stay imported from app.network2 even though NetworkMonitor goes. The JSON reader should treat a missing or unknown kind as captions so parsed tracks keep kind 1.

Other callers need the same switch: PlayerManager rewrites relative paths to asset URLs, SetSourceTask maps file through urlMapper for kind 1 tracks, and FeedXmlHandler builds a track from its text. Anything else still using NetworkMonitor for tracks needs a look. Tests should confirm that the copy constructor keeps every field, a null label becomes the disabled label, the off entry equals a track built with file "off", kind 1 and FALSE, and JSON round-trips keep kind names and default.